The WeChat entry activity's auth-response and network-request code is hard to read. The request locals carry misspellings ("Reqeust"). The booleans named `phone` and `email` actually mean that the value is missing. The auth branch copies `errCode` into a temporary that it only switches on. A reader can easily misread the bind-screen condition as "has phone and email" when it means the reverse. Clean up these names and the redundant local so the intent is obvious. Bind, login and redirect behaviour must stay exactly as it is.

Right now, in the `COMMAND_SENDAUTH` branch, `baseResp.errCode` gets copied into an `int code` and then switched on. The local does nothing else, so I can switch on `baseResp.errCode` directly. The cases, starting with `ERR_OK`, stay as they are. In the bind method, the request is built as `wechatBindReqeust` and added to `myQueue`. In the login method it is `codeReqeust`. Both names are misspelled, and `codeReqeust` describes the input rather than the purpose. I'll call them `bindRequest` and `loginRequest`, matching the `Config.wechatBind` and `Config.wechatLogin` endpoints they post to.

The real readability trap is in the login response handler. `boolean phone = entity.getPhone() == null` reads as "has a phone" but is true when the phone is absent. The same goes for `email`. So `if (phone & email)` looks like "user has both", yet it actually sends the user to `BindActivity` when both are missing. Renaming them `noPhone` and `noEmail` makes the condition say what it does. The comment above it already explains that `&` on plain booleans behaves like `&&` here. Both operands are simple null comparisons with no side effects, so I'll keep the non-short-circuit `&` rather than mix a semantic change into a rename. The comment about `BindActivity` being chosen only when both are missing now matches the names.

All of these are locals inside their methods or anonymous listeners. Nothing outside refers to them, and nothing else in the project should need to change. The `myQueue` field assignments and their comments stay untouched. So do the listener bodies, the `finish()` call in the bind response, and the `reqCode` extra passed to `BindActivity`. I need to rename every use of each variable, including the `myQueue.add` calls, or it won't compile.

There is no behaviour change, so a test should pin the existing behaviour. The one worth having covers the login response. If both phone and email are null, it starts `BindActivity` with the "code" extra. If either one is present, it does not. An auth response with `ERR_OK` should still reach the bind or login path, depending on `UserUtils.getBindWx()`.